The binding classes in the reader app, including SrPlusBlockerBottomsheetBinding, get their default binding component from a BindingComponentProvider in the traderecos module. That provider is imported from two different packages, `binding` and `bindingutil`, which ties these generic view bindings to one feature module. The short bind and inflate overloads should take the standard data binding default component instead, so the classes no longer depend on traderecos.

Today the short overloads of SrPlusBlockerBottomsheetBinding delegate with BindingComponentProvider.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The class imports the provider from com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding import it from com.et.markets.traderecos.bindingutil instead, so there are two package paths for what is meant to be one thing. DataBindingUtil.getDefaultComponent() is the framework's own source of the default component. It is the natural replacement, and it removes the cross-module dependency in one step. I could instead unify the two traderecos packages, but that still leaves UI bindings coupled to a feature module.

In this file I swap the import and change the three short overloads. The deprecated overloads keep their existing form. The same edit applies to every binding class that uses either provider path, and the comment in ContainerCollectionsViewBinding needs updating too. Afterwards I still need to check that whatever component the provider returned is installed with DataBindingUtil.setDefaultComponent at startup. Otherwise binding adapters supplied through that component would silently stop applying. A test should inflate through each short overload and assert that the passed component equals DataBindingUtil.getDefaultComponent().